Entity registration code across the tinies entity classes carries redundant casts: a class-literal cast to `Class<? extends Entity>`, supplier casts, and `(float) 0.5` shadow sizes. These add noise and compiler warnings. The registrations should read cleanly while behaving exactly as before.

In the aircraft carrier element, `initElements` queues a supplier that builds an `EntityEntry` through `EntityEntryBuilder`. It casts `EntityCustom.class` to `(Class<? extends Entity>)` before passing it to `entity(...)`. `EntityCustom` probably already extends an `Entity` subtype, so the class literal already satisfies the bounded parameter and the cast does nothing. Sibling elements such as the F15SMTD one call `entity(EntityCustom.class)` directly. That sibling is also losing its `(Supplier<EntityEntry>)` lambda cast, and the howitzer is switching to `0.5F`, so dropping the cast here makes the carrier match them.

The id, name, tracker values (64, 3, true) and egg colours stay exactly as they are. The only thing to confirm is that it still compiles, which depends on `EntityCustom` really being an `Entity` subclass. Since nothing changes at runtime, a check that the entity registers under "tinies:tinyaircraftcarrier" with `ENTITYID` is enough.